When an order on the older pay channel screen is paid through the bank's H5 page, the caller never learns how the payment ended: the channel screen closes as soon as it opens the page. The payment outcome, such as the success code 100003, should reach the caller, as it already does on the other paths.

Right now ValnoLorChannelActivity starts TrusteeshipH5Pay with startActivityForResult under request code 1004 and then calls finish() straight away. A finished activity gets no onActivityResult, so the 1004 branch never runs and whatever the H5 page reports is lost. That branch also only accepts Activity.RESULT_OK. The H5 flow hands back its result screen's own codes, 100003 for success, so even with the screen kept alive that check would drop the result.

I'll stop finishing after the launch, which leaves the screen under the H5 page, and widen the 1004 check to any resultCode other than RESULT_CANCELED. It then passes resultCode and data on through setResult and finishes. If the user backs out of the page, the result is cancelled, so the channel screen stays open and they can retry. A test should open the channel, confirm, and check that the next screen is TrusteeshipH5Pay and that the pay screen is not finishing. It should then deliver 100003 and assert that the screen finishes with 100003 as its result code.